The Baidu banner loader attaches and reveals its ad view through a single global container holder instead of the container belonging to its own ad state. When several ads are loaded or shown, a banner can end up in the wrong view. Each banner should use its own container.

Right now `attachAdView` hides the container from `AdContainerHolder.getContainer()` and adds `adView` to it with -1, -1 layout parameters. `show` then makes that same global container visible. The holder is shared process-wide, so whichever container was registered last wins. A banner loaded for one placement could be attached to, or reveal, another placement's view. The loader presumably already has an `adState` that carries its own container, as the other loaders use it. The Baidu express adapter and the template loader are moving off the holder in the same way, so I am switching all three call sites to `adState.getContainer()` rather than keeping the global and trying to reset it per load.

I'm leaving the surrounding timing and finally blocks untouched. Neither method here null-checks the container. The template loader does check before showing, so I should look at whether `adState` can hand back a null container at attach time. A test should load two banners with distinct containers and assert that each `adView` lands in, and unhides, only its own container.